The "Today" sales order filter misses invoices made just after midnight. The start of the day keeps whatever milliseconds the clock shows when it is worked out, so an invoice stamped a millisecond after midnight can fall before it. The end of the day is also taken as a fixed 24 hours later, which is wrong on days when the clock changes. Two other gaps need covering too: the date picker dialog should survive an activity recreate, such as a rotation, instead of vanishing, and the main screen should ask the store for an app update when it starts.

The test for the sales order screen builds two invoices, one now and one ten days back. It expects one row under Today and two under Month and under no filter. That setup never touches the edges of a day, so it cannot catch what I am after. The day bounds come from `FormatUtil.getStartOfDay` and `getEndOfDay`. The start sets year, month, day and hour, minute and second to zero, but it never clears the millisecond field, so the result keeps the current clock's milliseconds. An invoice made in the first millisecond after midnight can then sort before "start of today" and drop out of the Today list. The end of the day adds a flat 24 × 3600 × 1000 ms to that start, which is wrong on a 23- or 25-hour day.

The fix in `FormatUtil` is to clear `Calendar.MILLISECOND` in the start. The end should also become the start of the next calendar day, by adding one `DAY_OF_MONTH` to a calendar set at the start, and not a fixed span. I prefer this to nudging the filter query with a tolerance, because every caller of these helpers gets the right bounds.

For the test, I add a third invoice, "Gita", stamped at local midnight plus one millisecond. I build that midnight with a Calendar that zeroes hour, minute, second and millisecond, so the stamp does not depend on when the test runs. The Today count then becomes two, while the first row stays Asha with "# 1" and a due amount ending in 40.00. Month and the unfiltered list go to three. The Yesterday check still expects the empty view, and Gita must not leak into it. One edge worth a thought: on the first day of a month, midnight plus one is still inside the month, so Month stays at three. Ravi ten days back is an older concern of this test, and I leave it as it is.

The date picker is the second gap. It is created with a timestamp and a callback passed to its constructor. A fragment restored after recreate is probably rebuilt without those arguments, so it either fails to come back or breaks. Whatever the fix in the fragment turns out to be, the test should show it from the outside. I host the picker in a plain `FragmentActivity`, show it under the tag "DATE", idle the looper, and call `controller.recreate()`. Then I assert that the fragment manager still finds a fragment of the right type under that tag. I keep this free of the app's activities so nothing else can mask a restore failure.

Third, the main screen should check for an app update on start. Under Robolectric there is no store, so the request fails, and the visible trace of that is a "PlayCore" log line containing "AppUpdateService : onError". In the main-shell test, after the currency and data-pushed checks, I wait up to 5000 ms for that line through `ShadowLog`. That proves the check was made without needing a real store.

Other tests change alongside this, for invoice sharing, product deletion, overpayment receipts, App Check and the splash sign-out, but this file only needs the new imports: `FragmentActivity`, the date picker fragment, `ShadowLog` and `java.util.Calendar`.